The shop screen's image fields have names that say nothing about what they hold: `moneyDigits2`, `bg2`, `icon2` and `ico`. Reading the drawing and hit-testing code, it is hard to tell which digit strip shows the player's coins and which shows the board price. It is also hard to tell which array holds the small list icons and which holds the large board pictures. Rename these fields to describe their content, in line with similar cleanups on the other menu screens. Behaviour, layout and the assets loaded must not change.

The shop screen keeps two digit strips. `moneyDigits2` is loaded from "/UI/moneyNum.png" and `moneyDigits` from "/UI/moneyNum2.png". In `drawMoneyNum`, `moneyDigits2` renders `SaveData.coins` at `moneyY`, and `moneyDigits` renders `GameData.boardPrices[selectedIndex]` below it, offset by twice the other strip's height. The suffix "2" therefore points the wrong way: the field ending in 2 loads the file without the 2. I'll call it `coinDigits`, which says what it displays. I'll leave `moneyDigits` alone, since it still reads sensibly as the price strip.

`bg2` holds "/UI/blackSide2.png". It is drawn only in `drawIcon`, sliding vertically with `dy`, behind the column of list icons. `sideBar` fits, and it matches the name I'm giving the same sort of image on the wood block screen. `ico[i]` comes from "/UI/board" + i and is drawn large at `bgX, bgY` in the background routine, so it becomes `boardImages`. `icon2[i]` comes from "/UI/boardH" + i and serves as the selectable list entry: the pointer, the lock overlay and tap detection all use it. It becomes `boardIcons`. I'm choosing plain renames over reshaping the code, such as bundling each board's two images into one structure, because the goal is only to make the code readable. A structural change would widen the risk for no behavioural gain.

`icon2` is referenced in many places: `drawPointer` (three times, as the drawn image and for its width), `drawIcon`'s loop bound and body, `drawLocks`, the tap loop calling `PointerInput.isTapOnImage`, and `loadImages`, where both arrays are allocated with `iconNum` and filled in one loop. The loop bound is currently `ico.length`. It becomes `boardImages.length`, which has the same value because both arrays get `iconNum` entries. Any reference I miss will fail to compile, which is a useful net for the private `moneyDigits2`.

`bg2`, `icon2` and `ico` are public, though. Other classes might read them, so I need to search the project for outside uses before renaming. WoodBlockScreen has its own `bg2` field that I'm renaming separately, and that one is independent. The fields I'm leaving as they are, `bg`, `abilityBg`, `ability`, `bgRDown`, `shadow`, `unlockPos` and `buyPos`, are clear enough.

I have to keep every load path exactly as it is. The whole point is that the same files land in the same slots under better names. Swapping `boardImages` and `boardIcons` by mistake would still compile, because both are `Image[]`. It would show up as wrong sprites, wrong tap regions and misplaced locks, since widths feed into the positions. That is the main thing to check by eye.

There is no logic here to unit test. The check is a build plus a manual pass through the shop. Confirm the coin total and the price draw with their previous strips and spacing. Confirm the side bar slides in as before and the list icons animate in from the left. Confirm the pointer and the lock overlays sit on the right rows, tapping an icon still changes `selectedIndex`, and the large board picture matches the selected entry. If there is a snapshot or golden-frame setup, a frame comparison before and after would cover this best.